The respirator helmet's getArmorModel builds a brand-new ModelBiped and a new ModelS4Mask every time it is called, which happens every frame for each wearer. That churns allocations and wastes render time. The helmet should reuse one model per item, while still tracking the wearer's sneaking, riding and child state on every call.

Right now getArmorModel in the anonymous ItemArmor for the respirator creates a new ModelBiped on every call. It sets field_78116_c to the bb_main of a fresh ModelS4Mask, then copies the wearer's flags onto it. Since the renderer calls this per frame, the whole mask geometry is rebuilt constantly. The scrap armor, hunter armor and Irmanian uniform pieces follow the same pattern, so I am applying one fix to all of them. The fix is a lazily built field on the anonymous item, marked @SideOnly(Side.CLIENT) so the client-only type stays off the server, and filled on the first call when it is null.

The per-call flag copies from entity (func_70093_af and the others after it) have to stay outside the null check. One instance is now shared by every wearer, so stale sneak, ride or child state would otherwise carry over. A test should check two things: repeated calls return the same instance, and the flags still follow each entity passed in.